The app start tests cannot be trusted to run in any order. Each test should begin like a fresh launch of the app, with no event bus carried over from an earlier test. Tests that need downloaded data should also get shops, news and promos stored the way the splash screen loads them, so they can exercise screens beyond the first start.

The test host starts a local server before each test and points the middleware and mht URLs at it. It does nothing about the greenrobot EventBus default instance, which is a static singleton. Once one test has used it, later tests in the same JVM get the old bus, probably with subscribers from activities and services that are already gone. I clear the `defaultInstance` static by reflection in `startServer`, so the next `EventBus.getDefault()` call builds a new bus. The library probably offers no public reset, which is why I use reflection. If a future library version renames that field, the lookup throws and the failure is loud, not silent.

For tests that need data, I add a static `download()` helper. It starts `DownloadService` the way the splash does, then waits until the shop, news and promo DAOs each have rows and `isDownloadRunning()` reports false. Waiting only on the counts could return while the service is still writing. A test should show that a second test still sees a fresh bus and that `download()` leaves all three tables filled.